The offer wall close path in OfferWallActivity still logs "onOfferWallClosed()" through MessageLogger, a separate single-purpose logging helper. Logging should go through the SDK's shared utility helper so that there is one place that builds and emits these tagged messages. Close behaviour and the logged text must not change.

When the offer wall closes and offerWallSession is non-null and not yet closed, the activity sets closed to true. It then logs "onOfferWallClosed()" with the session tag via MessageLogger.log(new StringBuilder(), tag, message). After that it clears the showing flag and looks at the session's interstitialLoader. The logging helper lives on its own, and this activity is probably one of several callers. I am moving that append-and-log behaviour into the shared Utils class as appendAndLog. The arguments stay the same (a fresh StringBuilder, the session tag and the message), so the call site is a straight swap. This activity changes only its import, from MessageLogger to Utils, and the one call.

Other files that use MessageLogger need the same swap. MessageLogger itself goes away once nothing calls it, and I still need to search for any remaining references. appendAndLog must format the tag and message exactly as MessageLogger.log did. A test should check that closing the offer wall logs the same tagged "onOfferWallClosed()" line only once, even if close runs twice, because the closed guard blocks the second call.